The helper that pumps the main looper while a screen finishes background work is a top-level function in the UI test helpers. Its timeout is fixed at ten seconds, and when time runs out it throws a generic "timed out" error from inside the helper. Tests in other packages want the same wait without depending on the UI helper file. I want one shared wait that each caller gives a timeout, and a timeout should fail as an ordinary assertion at the calling test line. The FileManagerTest, FrameworkTest and MineFragmentTest suites should all use the shared helpers.

Today `idleUntil(done)` sets a deadline of `System.currentTimeMillis() + 10_000`. It loops while `done()` is false: it uses `check` to throw "timed out" once the deadline passes, then calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. FileManagerTest and FrameworkTest call it bare, for example to wait for `pageState` to reach `PageState.NORMAL` or for the picker's adapter to hold three items. It sits next to `follow` and `texts` in the ui helper file, so any other package has to reach into that file to use it. The timeout cannot be changed, and a timeout shows up as an IllegalStateException from the helper rather than a failed assertion in the test.

I plan to move it onto `TransferKit`, which FileManagerTest already imports and is probably the shared test kit. It will take the timeout in seconds and return whether the condition held instead of throwing. Callers then write `assertTrue(idleUntil(10) { ... })`, which keeps the old ten-second limit and reports the failure at the line under test. I chose a Boolean return over a throwing helper with a timeout argument because some callers may want to react to a timeout rather than fail. The catch is that a caller that forgets `assertTrue` will pass silently. Every current caller therefore gets wrapped, and I need to check that no bare call is left anywhere.

Removing the old function means every user must import `TransferKit.idleUntil`. In FileManagerTest that import goes next to the existing `TransferKit` import, and the imports are re-sorted. MineFragmentTest moves to the ui package's `follow(from, cls)` and passes `FragmentHostActivity::class.java` explicitly. The existing waits in these suites pin down the behaviour: each must still reach its condition within ten seconds, and a deliberately false condition should come back `false` rather than throw.